The drawer-navigation test in MainScreenTest only covers leaving a screen one level deep, and it waits for a particular label to appear. It should also cover leaving a screen two levels deep, and leaving a screen opened from a drawer screen. In each case no loading dialog may be left open and exactly one screen may remain in the main container, even after pressing Back.

Today the test opens the first home row, waits until "Restaurants" appears among the texts, then picks drawer row 2. It checks that ministers_Fragment is current and that the back stack is empty. It then presses Back and checks that ministers_Fragment is still current and that one fragment sits in main_container. Waiting on a label says nothing about the network calls that screen starts. A call still in flight when the drawer switches screens is the likely way a loading dialog or a stray fragment gets left behind. So I want to go one screen deeper through the layout_color row and settle calls after every step. Then I assert that no dialog in ShadowDialog.getShownDialogs() is still showing.

The settling helper must also count queued calls, not only running ones, or it can report quiet too early. For the second part I open a minister through listitemem, switch with drawer row 3, and press Back. What Back does there is not what I am pinning. I only pin that exactly one added fragment stays in main_container, so I drop the check on which fragment is current. The unused Context import goes too.